Across the activities, views are looked up as a plain View and then cast by hand to TextView, Button, EditText and so on. This is noisy and repetitive, and the IDE flags each cast as redundant. A mismatched cast also only fails at runtime, where it is easy to miss. The lookups should read cleanly and take their view type from the declared property or local, with no change in behaviour. That includes the edit screen's setup and its text-settings dialog.

In editPageUiInit the title and the back, ok, reset, clip and text buttons are fetched with findViewById<View>(...) and then cast with "as TextView?" or "as Button?". The text-settings dialog code does the same for editText_edit_text_in, editText_edit_size and textView_edit_size, using non-null casts. Since API 26, findViewById is generic, so the explicit View type argument plus cast is redundant boilerplate. For the properties, I can drop both the type argument and the cast and let the declared type of textViewTitle and the buttons drive inference. The same applies to MainActivity's title, image, info and buttons, and to HomeActivity's device list and factory-settings views, which are being cleaned up together.

The locals in the settings dialog have no declared type. There I give findViewById an explicit EditText or TextView type argument rather than annotating the val. One behaviour detail needs care. With no cast, a missing id gives a platform-typed null rather than an immediate cast exception. Since these locals are dereferenced right away, a missing id would still fail on first use, just with a different exception. For the nullable properties, a missing id simply stays null as before. Nothing needs a new test. A quick open of the edit screen and the text dialog, to confirm the views bind and respond, is enough.